The main-style ad carousel module of the info flow still builds against the app's old module base, old BaseViewHolder and the unclear f.b.a.a types. It has to move onto the shared module base and library view holder that the other info-flow modules now use, so that every module plugs into the delegate adapter the same way and the layout helper comes from the real vlayout types.

Today InfoFlowViewpagerAdMainAdapter extends the app-local QfModuleAdapter, binds rows with the app's BaseRecyclerViewAdapterHelper BaseViewHolder, and overrides getLayoutHelper() to return a new h_2 typed as b_2. Those two names are unclear, but from the context they are probably a layout helper type and a linear layout helper. The shared QfModuleAdapter under com.cyrofen.base.module.base extends DelegateAdapter.Adapter and expects the layout helper from onCreateLayoutHelper(). BaseQfDelegateAdapter now imports that class and registers modules through clear() and setAdapters(). That means the old override would no longer hook into anything, and this module would not match what the delegate adapter registers.

So I switch the imports to the shared QfModuleAdapter and to com.cyrofen.qfui's BaseViewHolder. I replace the override with onCreateLayoutHelper() returning a fresh LinearLayoutHelper, which is what the new InfoFlowModuleAdapter base does too, and I keep the existing comment about building a new helper on each call. I leave this adapter's own pager logic where it is rather than rebasing it onto InfoFlowModuleAdapter, since that base inflates a generic row. My bindData must now match the shared abstract signature (holder, position, offsetTotal), and that still needs a check. A test should add this module to BaseQfDelegateAdapter via rebuildDelegates and confirm it lays out linearly and binds once.